The same "start of today at local midnight" calculation is copied into several date pickers: the class meeting sheet, the schedule-change sheet and the class date selection fragment. Each copy has to be kept in step with the others. These screens should share one definition of "today" so that they all agree on which date gets selected first.

In MeetClassBottomSheetDialog, when mDayPosition is -1, the code builds a Calendar for the current moment and zeroes the hour, minute, second and millisecond fields to get today's local midnight as now_date. It then walks dateList and picks the first entry whose difference from now_date is zero or more. ScheduleChangeBottomSheetDialog and ClassDateSelectFragment repeat the same six lines. I am moving this into DateUtils as a static getTodayStart() that does exactly the same Calendar work and returns the millis. Each caller then becomes a single line, and the loop logic stays as it is.

A helper in the existing DateUtils suits this better than a per-class private method, because three separate classes need it. The other two files need a DateUtils import. This file probably needs one too, so I will check its imports. The Calendar import may become unused in each file, which is worth checking. A test should pin getTodayStart() to the local day's midnight, with zero time fields, and confirm that a date key exactly at midnight still counts as "at or after" the cutoff.